The login store no longer compiles against the current shared libraries. The user-preferences helpers it calls for the logged-in flag and the user rank have been renamed, and the analytics action type now takes its attributes under a different parameter name. The login screen needs to build and behave as before: storing login data after a successful login and sending the login analytics event.

LoginStore extends Reactor, naming its mutation type as the bare LoginMutation even though that sealed class is nested inside LoginStore. I'll qualify it as LoginStore.LoginMutation in the supertype so the reference resolves unambiguously. After a login response, the store sends the "ログイン実行" analytics event first, then builds five write sources. Two come from SharedPreferencesProvider.userSharedPreferences through setLoggedIn and setUserRank, and the others come from the user and token repositories. Those two preference methods now go by saveIsLoggedIn and saveUserRank, and AnalyticsInputImpl.Action takes data instead of attrs. So I'm renaming the calls and the named argument only. The values passed and the ordering stay the same, including analytics going out before the writes.

The activity is being updated alongside this. It now overrides reactor, uses the rxjava3 addTo import, and has renamed bindings and a renamed link callback, onLinkClick. A test should confirm that a successful login writes the logged-in flag, user id, rank and both tokens, and that the analytics action still carries its attributes under the new parameter.